When an expert whose profile has no tag list on the server opens the edit-profile screen and taps the tag field, the tag picker should open normally. Confirming it with nothing selected should leave the field reading "请选择" and keep the tag display in a consistent, empty state, instead of failing.

In EditUserInfoActivity, tapping tvTagContent passes the tagInfos field straight into a new SelectExpertTagFragment. The selection callback then calls this.tagInfos.clear() before refilling it. If the server sends no tag list, tagInfos is probably still null. Then the picker gets null, and the clear() call in the callback fails. I'll set tagInfos to an empty ArrayList when it is null, just before building the fragment. Doing it there covers the click path whatever happened during loading, and the fragment and the callback both see the same list. I'd rather do that than add null checks in several places.

When the picker comes back empty, the branch only resets the text and colour. It never calls showTagView(), so whatever tag view was drawn before probably stays on screen. I'll call showTagView() in that empty branch. EditTeacherInfoActivity needs the same call in its matching branch.

A test should remove tagInfos for an expert user, open the picker, submit with no selection, and check that the field reads "请选择".